The method in NewDealActionsFragment that shows the seller's phone numbers keeps its dialog in a variable called `likesDialog`. The dialog has nothing to do with likes, so the name misleads anyone reading it. Rename the variable to fit what it holds. Behavior must stay the same.

In showSellerPhoneNumbersDialog the local built with SellerPhoneNumbersDialog.newInstance(phones) is named `likesDialog`. The name probably came over from a likes dialog elsewhere. It makes the reader think a likes list is shown, when the dialog actually lists phones, calls showActionDial when a phone is picked, and is shown under the "phones" tag through getChildFragmentManager(). I will call it simply `dialog`. The method has only one dialog and its name already says which kind, so anything longer would just repeat it. A name like `phonesDialog` would also work, but it adds nothing here.

The variable is local, so only its three uses inside the method change. Nothing outside the method refers to it. The tag, the listener and showActionDial all stay as they are. No test is needed beyond the project still compiling and the dialog still opening and dialing the chosen number.